The insert and update helpers in our SQLiteOpenHelper subclass name their locals `localSQLiteDatabase` and `localContentValues`. These names are long and noisy, and they make each method harder to scan than it needs to be. Please rename them to short, conventional names in `addpostalert`, `adduser`, `addNewQuery`, `addmsg`, `updateQuery` and `updateSQuery`. Nothing these methods write, update or return should change: same tables, same columns, same where clauses, same open and close order. This is a readability cleanup only.

Each of the add methods, `addpostalert`, `adduser`, `addNewQuery` and `addmsg`, follows the same pattern. It gets a writable database into `localSQLiteDatabase`, fills a `ContentValues` held in `localContentValues` with one `put` per column, calls `insert` on the target table, and closes the database. `updateQuery` and `updateSQuery` already use `sqLiteDatabase` for the database. They fill a `localContentValues` with the reply and reply date, then call `update` with a where clause on `_id` or `queryid` built from `recordNo`. The logic is fine. The trouble is that the `local` prefix adds nothing and makes every `put` line wider, which hides the part that matters: the column key and the value.

I am going with `db` and `values`. These are the usual names in Android SQLite code and they read naturally in `db.insert(TABLE_USER, null, values)`. In the update methods I only rename the `ContentValues` and leave `sqLiteDatabase` alone. That name is already readable and the task only asks about the two verbose names. Renaming it too would make a wider edit with no clear gain, although it does leave those two methods slightly inconsistent with the add methods. I might reconcile that later.

The rename is purely local. Every use of each variable is inside its own method body, so nothing outside these methods refers to them and no callers change. The one risk is shadowing. If the class has a field named `db` or `values`, the new local would hide it inside these methods. That is harmless only if these methods never meant to touch the field. Before I finish, I still need to check the class for such fields.

The behaviour has to stay exactly as it is. That means the same key-to-argument pairing in every `put`, including the less obvious ones: `KEY_PALERT` gets `from`, `KEY_TEXT` gets `faculty`, and `KEY_FACULTYID` gets `fctyid`. It also means the same table constants, the same where strings, the same `null` nullColumnHack, and the `close` call after each insert or update. The existing comment in `addpostalert` says that a -1 from `insert` is ignored. That comment stays next to the call because the statement is still true, and changing that handling is outside this task. The `try` blocks in the update methods keep their current bodies apart from the rename.

Since this is mechanical, I will edit each method as a whole rather than with a blind search and replace. `updateQuery` and `updateSQuery` already use a different database name, so a global replace on `localSQLiteDatabase` would skip them anyway. A replace of `localContentValues` across the file could also hit other methods that I have not reviewed for this change. Compiling afterwards will catch any reference I missed, because a leftover old name would no longer resolve.

To pin this down, a test should call each add method with distinct values per argument and read the row back through the existing query helpers or a raw cursor. It should assert that every column holds the argument it held before. Distinct values matter because they would expose a swapped `put`. For the update methods, the test should insert a query row, call `updateQuery` by `_id` and `updateSQuery` by `queryid`, and confirm that only the reply and reply date changed on the matching row.